The photo viewer activity still overrides the old data-loading and state save/restore hook names. The base screen classes now use a single naming scheme for these hooks, so the viewer must follow it to keep loading photos and surviving configuration changes.

Right now PhotosActivity overrides loadContent, saveState and restoreState, all with @Override. loadContent returns early when adapter or pager is null. saveState returns false unless there is a non-empty icons list and a pager; otherwise it saves the list with the zero-based page index. restoreState returns false without pager or adapter. The base hooks are being renamed to initData, onSaveState and onRestoreState, as the poster and menu fragments already show. So these overrides would stop matching and fail to compile. Keeping the old names alongside is not an option: the new HandlerFragment already uses saveState and restoreState with different meanings.

I only rename the three methods and keep their bodies and signatures, including the oddly named Bundle hashMap parameter. Other subclasses of BaseActivity probably need the same rename; that still needs a check. A test should confirm that onSaveState writes nothing for an empty list and that a rotation restores the same page.